The order product beans are switching their property names to the capitalised form the server's JSON uses, such as ImageUrl, ProductId, Title, SkuPrice, Quantity, Memo, SensitiveTags and TagTexts. The order child list still reads the old camelCase names. It will not compile against the updated models, and product rows in "My orders" could end up blank. Each row needs to keep showing the product image, ID, title, SKU text, price, quantity, remark, sensitive tags, product tags and, for order type 3, the type icon, all taken from the renamed fields. Its current display behaviour must not change.

`MyOrderChildAdapter` binds one order product per row. It hides the tag container `mLL` when `item.sensitiveTags` is null or empty. Otherwise it installs a fresh `FlexboxLayoutManager` and an `OrderProductSensitiveTagsAdapter`. It loads `item.imageUrl` through Glide and fills in the product ID, title, SKU text, price and quantity. Only when `orderType == 3` does it pick the type icon from `item.productType`, with 1 giving icon_dai, 2 giving icon_zhuan and anything else giving 0. It shows or clears the remark from `item.memo` and feeds `item.tagTexts` into `orderProductTag`.

The need comes from the response models, not from this adapter. Their properties are being renamed to PascalCase, probably so they line up with the keys the API returns. Every accessor here that uses the old names breaks. I have to move each read to the new name: `SensitiveTags`, `ImageUrl`, `ProductId`, `Title`, `SkuPropertiesText`, `SkuPrice`, `Quantity`, `ProductType`, `Memo` and `TagTexts`. The logic around them stays as it is.

Another option would keep camelCase in Kotlin and map the JSON names with serializer annotations. That would leave this adapter untouched. However, the other adapters moving along with this one, including the transport, pre-order, topic, home category and favourites lists, all read the PascalCase names directly. Mixing the two conventions across beans would be confusing, so I follow the rename. In the favourites adapter `isCheck` stays lowercase. It is probably local UI state rather than a server field, and the same distinction may apply to other beans, so I only touch names the bean actually renamed.

The nullability handling has to survive the rename unchanged. The null-or-empty check on `SensitiveTags` and `TagTexts` relies on smart casts, which keep working only if the renamed properties are still plain `val`s on the bean. That needs checking against the model. `Memo` keeps the safe call `?.isNotEmpty() == true`, and its else branch still clears the text and hides the view for recycled holders. The type-icon mapping, including the fallback to 0, stays the same. I still need to search the project for any remaining uses of the old names on these beans, in adapters, activities or presenters that are not part of this pass, because those will fail to compile too.

A test should bind a fully populated item and assert each text view. The ID row should read "商品ID:" plus the ID, the quantity should be "x" plus the number, and the price should go through rmb_X. It should check that null and empty `SensitiveTags` and `TagTexts` both hide their containers. With `orderType` 3, product types 1 and 2 should give their icons and other values none. An empty or null `Memo` should hide the remark and clear its text. Deserialising a sample response into the bean would also confirm that the renamed fields are actually populated.